In the tab notification code, the local holding the result of `mTabLayout.getTabAt(...)` is called `tabLayout`, which reads as if it were the `TabLayout` itself. It is really a single tab item. The name should say what the value is, so readers don't confuse it with `mTabLayout`. Behaviour must not change.

Inside the `runOnUiThread` block, `mTabLayout.getTabAt(mPagerAdapter.getTabPosition(tab))` returns a nullable tab entry. The code then reads its `customView` and, when that is null, inflates the indicator, sets the tab name and font, and assigns the view back. Calling that value `tabLayout` next to the field `mTabLayout` invites the misreading that the whole layout's custom view is being replaced. I'll rename it to `tabItem` and keep the safe calls `?.customView` as they are. The comment about an unknown title giving position -1 and a null tab still holds, so the null handling stays untouched.

Nothing outside this block refers to the local, so the rename only touches its declaration and its two uses. Related files get the same treatment, such as `outletCount` becoming `employee` and `handler4`/`handler5` becoming `handler`, so that names describe their values. No test should change; the existing notification-dot behaviour is what must stay pinned down.